When library initialization fails during app startup, the error is silently thrown away. Nothing reaches logcat, so developers can't tell that the library failed to start or why. The failure should be reported visibly while still never crashing the host app's startup.

Right now `NineLibInitProvider.onCreate` calls `AppInitializer.init` with the application context inside a try/catch on `Exception`. The catch block only calls `e.getMessage()` and discards the result, so any failure vanishes without a trace. The comment even says the exception is "dropped". That keeps the provider from taking down app startup, which is worth preserving. But it also means a misconfigured or broken init looks identical to a successful one.

I'll keep the catch and still return `false`, so startup behaviour doesn't change. The only change is to log via `android.util.Log.e` with a tag matching the class name and the throwable attached, so the stack trace appears in logcat. I'll also update the comment to say "logged". Rethrowing isn't an option, because the provider runs before the app's own code and a crash there is hostile to integrators. A test should force `AppInitializer.init` to throw and check that `onCreate` returns `false` without propagating the exception and that an error log entry is emitted.